ShareCommand still resolves localized text through the old ResultUtils.resolveText helper and reads the activity through executor.activity(). Elsewhere the project has moved to a standalone string-resolution function and exposes the executor's activity as a property, so this command no longer matches its neighbours. It also formats URL and plain-text shares with sharedTextFormat, but the format meant for these shares is now sentFromAppText. Please bring ShareCommand in line so every share variant uses the current resolution path and the intended share format, and the build keeps working.

Today ShareCommand handles three Params variants. For a URL, it formats the URL into the resolved LocalizedStrings.sharedTextFormat and resolves an optional subject. For Text, it formats the resolved text the same way and passes no subject. For PreformattedText, it resolves the value and sends it without wrapping, plus an optional subject. Every resolution goes through ResultUtils.resolveText(text, executor.activity()). The chooser title in share() is resolved the same way against the passed context. The problem is that the helper and the accessor are the old API, and the format key is the wrong one.

I'm swapping each ResultUtils.resolveText call for resolveString from the resources package, replacing the common.ResultUtils import. I'm switching executor.activity() to the executor.activity property, and using LocalizedStrings.sentFromAppText in place of sharedTextFormat. I could have added a local wrapper that keeps the old call shape, but that would just move the old API into another place. It's cleaner to use the new function directly and keep the call sites the same, just renamed.

Behaviour should otherwise stay put. PreformattedText still bypasses the format, Text still has no subject, and the subject extra is still added only when it is not null or empty. The format comment says sentFromAppText must hold exactly one placeholder for String.format. I need to check that in every locale, because a missing or extra specifier would throw or drop the URL. Probably the LocalizedStrings key, the executor property and resolveString already exist in other files, and I should confirm that. A test should check three things: URL and Text shares embed the value into the resolved sentFromAppText, PreformattedText is passed through unchanged, and the chooser title resolves from shareLabel.